JobCanceller gets its empty map from a general shared helper and reads map values as generic ObjectList. It should use the map type's own empty instance and a request-specific list type, so the cancel path is clearer and tied to the types it really stores.

Right now the JobCanceller constructor reads an empty map from EmptyMaps.EMPTY into a local it never uses, then builds a fresh MutableIntObjectMap. The clearing loop walks the map's control words; a slot whose low byte is below 128 counts as occupied. For each such slot it casts values[index] to ObjectList and iterates content up to size. The values are per-key request lists, so a generic ObjectList cast hides what the map holds. I'm pointing the empty reference at MutableIntObjectMap.EMPTY and casting to RequestList, which still exposes content and size.

The local stays unused, which is odd, but I'm only changing where it comes from. If anything still puts a plain ObjectList into this map, the new cast fails at runtime. So every writer into map needs a look and must store RequestList. RequestList and MutableIntObjectMap.EMPTY probably come with this same change, and they need checking too. A test should register several requests under a few keys, clear the scope, and confirm each stored request is reached and the map is left empty.